Several Robolectric tests pick an entry from the most recent popup menu by digging into its content list by hand, and each does it slightly differently. A new bookmark row-menu test needs the same thing. The tap-an-entry logic should live in one place that every test reuses.

In DownloadActivityTest the share test long-clicks a row. It then takes the latest popup window from the shadow application, finds the ListView with id content_list, and walks adapter positions until an item equals R.string.share, then performs an item click there. BookmarkHistoryViewTest's more() helper does the same job differently: it matches each row's R.id.tag_id tag and throws an AssertionError if nothing matches. I am about to add a test that opens a bookmark's row menu and taps edit, which would make a third copy.

I'll move the adapter-item loop from the download test into RunningBrowser as a static helper taking the string resource. Both tests and the new one will call it. One edge case: that loop has no bound, so an entry that is missing runs past the adapter's items instead of giving a clear message. The share test should still assert the ACTION_SEND intent afterwards.